In the price input field, every keystroke registers another price-formatting watcher, so watchers pile up for as long as the field exists. This wastes work on each edit and can make formatting behave unpredictably. The field should keep exactly one price watcher, attached when the user first types.

In `BkEditTextPrice`, the `init` block sets a number input type and adds an anonymous `TextWatcher`. Its `afterTextChanged` calls `addTextChangedListener(PriceWatcher(this@BkEditTextPrice, context))` every time it runs. So each edit adds one more `PriceWatcher`, and after n edits n of them react to every change. If `PriceWatcher` rewrites the text, each rewrite fires `afterTextChanged` again and adds even more. The existing comment already says the watchers accumulate.

I could add the `PriceWatcher` directly in `init` and drop the outer watcher. But that changes when formatting starts: it would act on text set before the first change. I'd rather keep the lazy, first-change behaviour and change the count. So I add a boolean captured in `init`, check it in `afterTextChanged`, and set it before registering the watcher. Setting it first also guards against re-entry if the new watcher edits the text straight away. The outer watcher stays attached, but after the first change it does nothing. A test should type several characters and check that only one `PriceWatcher` is ever registered, so the formatting runs once per edit.